The crop screen does not build. Its image-loading code refers to the crop view and the progress bar through the binding as cropImage and pb, but the binding only offers cropImageView and progressBar. Both names should work, so the screen compiles and can show the loaded bitmap.

CropBinding today holds the views under the field names cropImageView and progressBar, which its constructor fills. The loadCropImage extension on CropActivity, which hides the progress bar and sets the bitmap on the main thread, now asks for binding.pb and binding.cropImage. Those fields do not exist yet. Other bindings in the project, such as TextStyleBinding and KeyboardBackgroundSheetBinding, are getting the same kind of second name for the code that uses them.

I could rename the existing fields. That would break any callers still using cropImageView or progressBar, and I have not checked all of them. Instead I add two final fields that point at the same objects: cropImage gets the cropImageView argument, and pb gets this.progressBar. Since pb reads progressBar, it has to be assigned after progressBar is set in the constructor. The constructor signature stays the same, so the inflate path and CropActivity need no change. A test should check that binding.cropImage is the same object as cropImageView, and binding.pb the same as progressBar.